When a payment is applied to an order that is already partly paid, the remaining-amount calculation compares the payment against the order's full arap instead of what is still owed. Overpayments on partly paid orders are therefore under-returned, and full settlements may be treated as partial. The calculation should settle against the open balance and return the true leftover.

Right now calcRemainAmount compares totalPaid against master.getArap(). If totalPaid is at least that, it sets paidArap to arap and returns totalPaid minus arap. Otherwise it adds totalPaid to the existing paidArap and returns zero. Any paidArap already on the order is ignored in both the comparison and the subtraction. Take arap 50 with 20 already paid. A payment of 40 should close the order and return 10. Instead it takes the partial branch and pushes paidArap to 60, past arap. A payment of 80 returns 30 when it should return 50.

I'll compute the open balance as arap minus paidArap, using NumberUtils.decimalOrZero so a null paidArap counts as zero. I'll compare against that and subtract it in the settled branch. Setting paidArap to arap in that branch still holds, and the partial branch stays as it is. Tests should cover a fresh order (null paidArap), payment exactly equal to the open balance (returns zero), partial payment on a partly paid order, and overpayment on a partly paid order.